The queue-request types for the device command queue, meaning a single command or a command chain, and the download-type value are named as "Saf" UI events. That ties them to one screen and misdescribes them as UI events. They should be named for what they are, so the callback code reads clearly and other callers can reuse them.

Right now the callback adapter casts its argument to SafUiEvent in case 14. It then checks whether that is an AddRequestToQueue and, if so, passes its cmd to MainViewModel.sendCommand, with AddRequestChainToQueue presumably handled next. In case 28 it casts to SafDownloadType before reading a flow from the view model. The type names suggest these objects are UI events for one screen, but what they actually carry is a request for the device command queue. I'm introducing a RequestChainItem interface in app.device2 for "one command or a command chain", and renaming the download type to DownloadType.

This is a rename, not a behavior change. The instanceof dispatch and the sendCommand call stay exactly as they are. What else needs updating: AddRequestToQueue and AddRequestChainToQueue probably need to implement RequestChainItem, the old types need removing, and every other importer needs a look. A test should confirm that both request kinds still reach the view model and that case 28 still works with each download type.